SearchResultObserver refers to its observer interface and its image-loading and cache-strategy types only by short, unclear names, so it is hard to read or maintain. It should name them by their real library types (the AndroidX lifecycle observer and Glide), consistent with the other observers and adapters.

Today the class implements q_2, imported from d.p. In the branch that shows a contact's photo it loads the image through f.e.a.e_2, setting the cache strategy with f.e.a.p.n.k_2.d. Nothing about that tells a reader these are the lifecycle Observer, Glide and DiskCacheStrategy. The sibling observers and adapters are being moved to the real types at the same time, so this file should follow. I'll import androidx.lifecycle.Observer and implement it. For Glide I'll write fully qualified com.bumptech.glide names inline rather than add imports, which keeps the edit small.

I'm deliberately keeping the chained calls as they are: e, q, e, o, j with DiskCacheStrategy.d, and T. Swapping them for with/load/into could change what each step does, since these short methods don't clearly map to one named call each. The image view, the photoUri source and the setSectionVisibility arguments stay the same. The other observers are renaming a to onChanged, so this file's callback method still needs a look to be sure it actually satisfies Observer. A test should check that a record with a photo still shows the picture section, sets the name label and loads the photo into profileImage.